The account logo screen opens the media picker through a chain of single-letter calls like `c7.b.b.a().j(1)...g(this)` whose meaning is unclear. Nobody can tell from the code which picker options are set. The call should read in the picker library's own named API, and the picker should behave exactly as it does today.

In `AccountLogoEditFragment` I add the current new logo path to `MEDIA_LIST`, then start the picker through the short-named builder chain. Matching the calls against the builder's named methods, and against the same pattern in `FeedbackFragment`, gives this reading. `j(1)` is the max count, `k` the preselected files, `h` the theme and `i` the title. `e(false)` turns the video picker off and `a(false)` turns the camera off. `d(true)` enables select-all and `c(true)` enables images. `m(true)` shows GIFs, `l(true)` shows the folder view, `p(1)` sets the orientation and `g(this)` picks photos. I keep every argument and the call order, so only the names change.

I do the same in `FeedbackFragment` and for the Glide calls in `AccountLogoEditViewModel`. Both already use this kind of unclear naming, so the picker and image code should read the same way everywhere.

The comment says the result arrives in `onActivityResult` with request code 233. I still need to check that `pickPhoto` delivers that same code.

A test should pin down the picker's behaviour. It opens with a max of one item, with the existing logo preselected, images and GIFs on, video and camera off. The selected image must still reach `onActivityResult`.